In the transaction filter screen, a minimum floor area typed with a decimal part, such as "1200.5", should reach the query as the whole number 1200 under floor_area_low. That behaviour needs a regression test so it stays fixed under the existing TX-6 filter coverage.

The only thing I am changing is a test. TransactionFilterTest already has TX-6 tests that open TransactionFilterActivity with an empty filter map wrapped by Parcels, then look at the map that applied(filter) returns. They check things like filter_property_type being left out and property-type buttons adding up. Nothing yet checks what happens to a floor area value with a fractional part. The activity's parsing might send the float, fail, or drop the key, and I have not checked which it does. The new test describes the behaviour I want.

I follow the existing pattern. I build the activity with Robolectric, idle the main looper, and set edittextFloorareaMinimum through mFilterBinding to "1200.5". Then I assert that floor_area_low equals 1200. Because the assertion compares against an int, the test also pins the value type. A Long or Double holding the same number would fail. If the activity does not already truncate, its parsing needs a look, but this work stays within the test file.